On the ringtone community page, the preview progress bar reads its length straight from the card's millisecond duration. The install flow also sits inline in the page, duplicating logic that should be shared. The page's preview should read a duration in seconds, as other ringtone screens probably do, so card JSON needs to carry one. Install behaviour should come from one shared place: one install at a time, a running preview stopped first, success or failure reported, and the download count refreshed on the card.

Today toRingtoneCardJson turns a RingtoneShareItem into snake_case JSON with "duration_ms" only. The community page calls startProgress(numberOf(song, "duration_ms")), and its comment says numberOf yields 0 for a missing value, which leads to the 3000 ms fallback. I want the page to take the duration as seconds and multiply by 1000. So the card JSON needs a "duration" key holding item.durationMs.toDouble() / 1000. I will keep "duration_ms" too, because other readers may still use it. Both keys come from the same field, so they cannot drift apart. The doc comment on toRingtoneCardJson should say that duration is in seconds.

On install, this file has writeRingtoneToDevice and its RingtoneWriteResult wrapper. They resolve the device, call installRingtoneToDevice with _id, rttl and device_name, and turn the outcome into success plus reason. The page's onInstallTap builds its whole flow around that wrapper: the installingId guard, the ensureLoggedIn check, payload resolution, stopping a running preview, toasts, and clearing the guard in finally. I am moving that flow into a shared installRingtoneTap helper, which takes idOf, installingId, ensureLoggedIn, t and a payload resolver as arguments. After the move nothing calls writeRingtoneToDevice, so I am deleting it along with RingtoneWriteResult rather than leaving dead code. installRingtoneToDevice stays as the entry point. I still need to search the project for any other callers of the deleted pair.

Tests should pin down the following. The card JSON reports "duration" as durationMs / 1000, for example 2500 ms becoming 2.5. A missing duration still falls back to 3000 ms. The shared install helper keeps the old behaviour: it rejects a second install while installingId is non-empty, clears installingId even when the payload is null, and maps a failure with no reason to "writeFailed".